Running an external command can hang forever when the child writes a lot to stderr. Stdout is drained to end of stream before stderr is touched, so the child blocks on a full stderr pipe and never closes stdout. Both streams need to be drained while the process runs, so that commands with heavy stderr output finish and return their exit code.

Right now the runner calls Runtime.exec, reads the whole of stdout through getProcessStreamAsString, then reads stderr, then waits on waitFor. If the child fills the OS pipe buffer for stderr, it blocks writing. Since it never exits, stdout never reaches end of stream, and we deadlock. I could use ProcessBuilder with redirectErrorStream, but that merges the two outputs, and callers expect stdout and stderr as separate strings. So I'll start a thread that reads stderr into this.stderr while the current thread reads stdout, and join that thread before waitFor. Resetting this.stdout to null at the start keeps a stale value from surviving a failed run. The stderr field is written from the reader thread, and join gives the happens-before edge needed to read it safely afterwards.

On InterruptedException I'll restore the interrupt flag instead of swallowing it. getProcessStreamAsString should also close its reader with try-with-resources, so the pipes are released. A test should run a command that writes more to stderr than a pipe buffer holds, and check that it completes and that both strings are captured.